When a note that contains a link to another note is exported as Markdown, the link does not carry the linked note's title. The export should write the link with the linked note's current title and point it at that note, so the Markdown reads sensibly outside the app. People mentioned in the note should likewise be written with their current names.

Right now generateMarkdownExport in NoteEditorViewModel builds the databaseRows map and calls NoteMarkdownWriter.writeMarkdown with only the blocks, the database rows and the attachment path resolver. The writer never gets the titles of other notes or the names of people, so a LinkedNoteBlock cannot be rendered with the linked note's title. The fix is to read the current notes from repository.getAllNotes().first() at export time. I pass a map from noteId to title, and person names built with personNamesById from the same notes list, as positional arguments ahead of databaseRows. Reading the titles at export time means a rename of the target note still shows up in the output.

For the test I save a second note "n2" titled "Ideas" with empty content. Then I open an editor holding a single LinkedNoteBlock that points at n2 and check that the export is exactly "# Plan" followed by a blank line and "[Ideas](fendato://note/n2)". That checks both the title lookup and the link form.